In the pay screen's list of unavailable red envelopes, the expiry-date label is only filled in when an envelope has an expiry time. Otherwise it keeps whatever text the layout gives it. It should be handled the same way as for available envelopes: always filled in, and hidden when there is no expiry.

Today, when building an unavailable red envelope row, I look up the `red_time` TextView and format `payOption.expireTime` as yyyy-MM-dd into the `sf_red_envelope_outdate` string only if `expireTime != 0`. If it is 0, the view is set to GONE and its text is never touched. The comment says this should mirror the available rows. I want the code to follow the same shape as those rows: always compute and set the text, then separately hide the view when `expireTime == 0`. That way the label never keeps placeholder layout text if anything later makes it visible again. I'm not reaching for a ternary or an empty string, because keeping it parallel to the available-row code is the point.

One edge case is that with `expireTime` of 0, SimpleDateFormat formats the epoch in the device's local time zone. That date is set but hidden, so it is harmless. Nothing else in the row changes: `unavailable_reason` is still set from `payOption.unavailableReason`. A test should check two things. With a nonzero expiry, the label shows the formatted date and stays visible. With zero, the label is GONE.